The account details screen no longer builds against the current shared code. The base fragment, the state holder, the main router, the settings type and the service model have all been renamed or reshaped. The screen also reaches into the accounts screen for its host contract, which ties the two screens to each other. The avatar picker now expects every avatar screen to react when an upload finishes. The details page needs to compile again, keep showing and routing the same things, and refresh the avatar after a successful upload.

Right now the details fragment imports app.accounts.AccountsFragment only to get its nested AccountsHost type. findAccountFragment walks mainRouter?.stackFragments and returns the first fragment that implements that host. Every other reference is to names that probably no longer exist in this form: viewBinding on the base fragment, updateState for the state copy, the hideToolbar and isOffersVisible fields, service?.label, and the config.Settings type. The screen also implements the avatar host contract. That contract now declares updateAvatarView(avatarUrl: String?) next to getAvatarView and startActivityForResult, so the fragment has to supply it.

The cause is shared APIs moving underneath this screen plus an awkward dependency direction. The accounts screen now lists the details fragment as a sibling, and elsewhere MoreFragment and the accounts container implement a host from app.accounts.AccountsFragment. If the details page keeps borrowing that type, it stays coupled to the list screen's file. I want the details page to declare the contract it actually calls: delete account, take a new photo, pick from the gallery, autodelivery, and a general account effect callback. That drops the import and lets any screen in the main stack act as host without depending on AccountsFragment. The other option is to keep pointing at AccountsFragment.AccountsHost. That works until that type changes again, and it keeps the cycle.

Most of the rest is mechanical. I switch viewBinding to binding everywhere, including the local alias in setup, the popup anchor, the info container guard and getAvatarView. I also use setState, UserSettings, fragments2 on the router and service?.name for the service row. The state copy keeps its comment about unlisted fields, and loadAccountData still runs after it so loading starts with the service already set. The renamed needShowToolbar field receives the local hideToolbar value. Since the two names read as opposites, I need to check the field's meaning before trusting that toolbar visibility is unchanged. addInfoRow becomes addDetailRow and is no longer private. I also add small private helpers for popping the router and opening device management through pageController, so those call sites read the same as the rest of the screen.

The popup menu's item 1 now goes through dispatchAction instead of calling viewModel.unBindAccount directly, so every menu effect uses the intent pipeline. The action I'm wiring there is AccountsIntentBase.AddProductAction(account.provider). I need to confirm it does what item 1 is supposed to do for a linked account. The name suggests something other than unlinking. Item 2 is still added only when an email is known.

For updateAvatarView, a null URL means the upload failed, and I keep the current image. Any non-null URL dispatches ReloadProfileImageAction so the avatar comes from the profile again and not from a local guess. The edge case is a null URL arriving after a real failure: it must not clear or reload the view. The service-row guard still relies on the container holding at most one child before insertion. That matters because the state flow re-emits on every return to STARTED.

Outside this file, every class that used to satisfy AccountsFragment.AccountsHost for this page now has to implement the new nested host, and I need to check those call sites. Tests should pin down several things. A host anywhere in fragments2 is found, and with no host or no router the clicks do nothing. updateAvatarView(null) dispatches nothing, and a URL dispatches exactly one reload. Re-collecting state adds the service row only once. Toolbar visibility for pages that previously hid the toolbar is unchanged, and menu item 1 produces the intended action for the account's provider.